The crash and log helper still sends its logs and caught exceptions through a class named `a` in package `g.o.a`, whose method names `c` and `d` say nothing about what they do. It also reads the Bugly user id from the old account manager, while other screens are moving to `AccountManager2`. It should report through the analytics tracker, and it should take the user id from the same account source those screens now use.

Today `BuglyHelper.reportLog` drops null content and passes non-null content with its title to `a.c`. `reportException` posts the throwable to Bugly through `CrashReport.postCatchedException` and then hands it to `a.d`, so each exception goes out twice, as the comment says. `setUserId` reads `cpId2` from `AccountManager.getInstance()`. GroupListActivity, SplashActivity and several other screens are switching their login, profile, VIP and session lookups to `AccountManager2`. Bugly should take its id from that same source. Otherwise the crash user id could disagree with the account the rest of the app treats as logged in.

My plan is to route the log call to `AnalyticsTracker.onEvent` and the error call to `AnalyticsTracker.reportError`. Both keep the same arguments: the app context, then the content and title, or the throwable. I'll drop the `g.o.a.a` import and add the `analytics` and `AccountManager2` imports. The double reporting stays as it is, and I'll update the comment to name the new call. The null guards stay, so a null log or exception still reports nothing. `setUserId` still reads the id only once, when it is called, so callers still have to call it again after a login change. A test should check that non-null content reaches `onEvent` with its title. It should check that an exception reaches both Bugly and `reportError`, and that null input reaches neither. It should also check that the Bugly user id matches `AccountManager2.getInstance().cpId2`.